Color properties written in hex, such as "#FF00AA" or "#80FF0000", aren't parsed: only digit-only hex values are accepted. Values with surrounding whitespace or an alpha byte also fail. Separately, the type name "MATRIX4X4" written with an uppercase X isn't recognized as a 4x4 matrix type. Both forms should load correctly.

For PROPERTY_TYPE_COLOR the current check is the regex `#\d+`, so any hex value containing a letter A–F never matches and falls through to the float-triplet branch or nothing. When it does match, it calls substring(1) without trimming, so leading whitespace (which the regex allows) leaves the '#' in place and parseInt fails. Also, Integer.parseInt overflows on eight-digit values whose top bit is set, such as alpha FF, so I'll parse with Long.parseLong and narrow to int, which keeps the ARGB bit pattern. I'll change the regex to accept [0-9a-fA-F] and trim before stripping the '#'. Tests should cover lowercase and uppercase hex, a padded value like " #ff0000 ", and "#FFFFFFFF" yielding -1 as the int. Values longer than eight digits still overflow Long or silently truncate; I'm not handling that here.

For the type string, the matcher only accepts "MATRIX4x4". I'll also accept "MATRIX4X4". MATRIX3x3 probably has the same issue and is worth a look.